The shift dashboard screen shows a Delete item in its options menu, but tapping it does nothing. Selecting Delete should delete the shift currently shown on the dashboard, so users can remove a shift directly from this screen.

The activity inflates the options menu and, in onPrepareOptionsMenu, sets the mniDelete title from i18n. It has no onOptionsItemSelected, though, so a tap on Delete falls through to the base handling and nothing happens. The fragment already owns the shift data and has a deleteShift method, and the activity already has getShiftDashboardFragment to look it up. The simplest fix is to route the menu selection from the activity to that fragment rather than copying the deletion logic into the activity.

I'll override onOptionsItemSelected. When the item id is R.id.mniDelete and the fragment is available, it calls fragment.deleteShift() and returns true. In every other case it defers to super, so home/up and any other items keep their current behaviour. Because the fragment lookup can return null (for example before it is attached), I check for null first so the app doesn't crash; in that case the tap just falls through. I also need the android.view.MenuItem import. A test should confirm that choosing Delete calls deleteShift exactly once and reports the event as handled, and that other item ids still go to super.